The ui4 actions and handlers hold the screen's state under three different types: AppStateModel, AppState and LibraryViewModel. Some classes take two of them at once, and callers must hand over the right one. They should all hold the one library view model, so the state they read and change is consistent.

LaunchTaskAction keeps a scope, an n1.w0_2 state, an int kind, and an AppStateModel model. It starts a StateTask on the scope and returns without waiting for it. Its sibling classes in ui4 are split. PostAction also holds an AppStateModel. ReloadAction, SharedLinkLauncher, ShowEarlierPostsItem and PostRowContent hold an AppState. ReactionHandler and SharedLinkLauncher carry an AppState next to a LibraryViewModel. I want one state type across all of them, and LibraryViewModel is the one they already depend on. So I retype the model field and the constructor parameter to LibraryViewModel and swap the import. Field order and constructor argument order stay as they are.

Every place that builds LaunchTaskAction now has to pass a LibraryViewModel. I still need to check those call sites. I also need to check that the task this class launches takes a LibraryViewModel rather than an AppStateModel. A compile of the whole module is the main test. A small test should confirm the action still returns at once and that the launched task gets the same model instance.